The tests that step the wallpaper scene by hand are not reliable. When the test host is built, the renderer's own update threads start moving the scene at once. The host only stops them afterwards, by marking the renderer not ready and sleeping 100 ms. In that window a car, cloud or wheel may already have advanced, so tests that count frames and positions from a known start can be off. Every test also waits for the sleep. Scene tests should start from an untouched scene and advance it only through their own steps. The StartApp demo should still run the live threads.

Today the TownHost constructor creates the engine, reports the surface, calls onVisibilityChanged(true), and then runs the renderer's onSurfaceCreated and onSurfaceChanged. From that point RenderThread and AmbientThread can update the scene every 10 ms. The stepByHand() helper sets renderer.ready to false and sleeps 100 ms, hoping the threads go idle. That is a race. Whatever the threads did before ready was cleared stays in the scene, and the sleep only guesses at how long they need to notice. Tests such as the orange car lap, the bus stop and the wheel turns assume a fixed starting state, so that race matters.

The update threads run only while the renderer is both visible and ready. That gives a way to keep them idle from the start, so I don't have to stop them after the fact. I'll have the constructor take a stepByHand flag. Before the surface callbacks run, I call renderer.setVisible(!stepByHand). After onSurfaceChanged, I clear ready and set visible back to true. Now the threads never see the renderer as visible and ready together, and the scene can still be drawn and stepped by hand. I'm dropping the method that sleeps, not tuning the sleep, because any delay is still a guess. I'm also not adding a separate setter, because the hold must be in place before the surface callbacks, and only the constructor controls that order. One thing to check: onVisibilityChanged(true) probably sets the renderer visible, which is why my call comes after it and overrides it.

Every test that used to call stepByHand() in MotionTest, SceneTest and WallpaperSettingsTest passes true instead. StartApp passes false so the live threads keep running for the demo. The existing assertions will pin the behaviour down. After host.step(1) there should be exactly one newspaper man, and the wheel angles and cloud wrap should come only from counted steps. Those tests also no longer pay the 100 ms sleep.